The promotion screen crashes with a null pointer when the user taps share, the case link, or a gallery picture before the company details have loaded. These actions should do nothing until that data is available. Today an impatient or offline user can bring the app down just by tapping too early.

Three handlers in PromotionActivity dereference companyBean with no check. The share callback builds a UMMin and calls companyBean.getSharePic() for the thumbnail. The case-link click calls companyBean.getCaseLink() to build a VIEW intent. The iv_picture click calls companyBean.getTabs().get(position).getGallery(). companyBean is probably filled in asynchronously after a network call, so any of these taps can land while it is still null.

The smallest fix is a null guard right before each dereference. In the share path I dismiss the dialog and return, so the share sheet does not stay open. In the two click cases I break out of the switch, which skips starting the intent and showing the viewer. I'm not disabling the views until load completes, since that means touching other code paths. Nested values such as getTabs() or the position index still aren't checked. A test should tap each control before the company loads and expect no crash and no intent or viewer, then tap again after loading and expect the usual behaviour.